RuleList and its sibling message classes in app.ui extend a local base class with its own list type and an integer-coded dispatch method. They should build directly against the standard protobuf lite runtime, so messages share one well-understood base and list API. That would also let them interoperate with generated code elsewhere.

Right now RuleList extends GeneratedBase. It keeps its rules in an ObjectList and checks isMutable before copying it. dynamicMethod takes an int code and switches on method - 1, so case 0 returns the initialization flag and the later cases handle the other operations. I want RuleList to extend GeneratedMessageLite<RuleList, RuleListBuilder> and hold rules as Internal.ProtobufList. The mutability check in addRules then becomes isModifiable, and dynamicMethod takes a MethodToInvoke and switches on ordinal(). Because the old code subtracts one, the existing case numbers should keep their meaning without renumbering, provided the enum order matches. I still need to confirm that.

The same migration applies to Playlist, PageList, Note, Section2, IndexPairList and Item. Their builder types probably need to move to GeneratedMessageLite.Builder too. I should check that mutableCopy and the empty-list helper resolve to the runtime's versions. A test should add rules to a fresh RuleList, both starting from the default empty list and after a copy. It should also check that dynamicMethod still returns (byte)1 for the first operation.